The dialogs built on the shared BaseDialog do not agree with its API. They use a mix of names for sizing, for cancel-on-outside, for the view binding and for the utility helpers, such as setDialogWidth, binding, mBinding and dpToPx. The personal-info-protection dialog is one of them. It should size itself and reach its views through the base class's current names so it compiles and behaves as before.

PersonalInfoProtectDialog's companion factory disables outside cancel and sizes the dialog to 275 by 382 dp with setDialogWidth and setDialogHeight. initView then reaches its views through a `binding` property. It wires the two protocol links to GYWebViewActivity with a url and title extra, and has agree and disagree each dismiss before invoking onResult. The shared BaseDialog names things differently. Sibling dialogs are being moved onto setWidth and setHeight and onto a property called mDialogBinding. setCancelOutside already appears here, and it is the name NameEditDialog moves to as well. This dialog is probably failing to compile against the shared base for that reason.

I'll keep the fix to a rename only. setDialogWidth and setDialogHeight become setWidth and setHeight, still fed by DensityUtil.dp2px, and every `binding.` becomes `mDialogBinding.`. I won't add compatibility aliases in the base class. Other dialogs are being moved to spell MATCH_PARENT through setWidth and setHeight, so one sizing pair is the consistent choice. Behaviour should not change: same dimensions, same URLs and titles, and the same dismiss-then-callback order. A check should confirm the dialog still opens at 275 by 382 dp, ignores outside taps, launches the web view for each link, and reports false or true once after dismissing.